The members menu link item builds its URL from the old global text-replacement helper and opens it through the old navigation singleton. Both are being retired across the menu views. The link should still open the domain-adjusted base URL with the path appended, using the current global-state and navigation APIs.

Right now MembersMenuLinkView returns early when the path attribute or domain is missing. It then calls GlobalState.instance.replaceInText("www", domain, false), from the textutils import, and appends the path. If the result is non-empty, it hands it to AppNavigationManager.getInstance().openUrl. The sibling views, such as StemLinkView, are moving to AppNavigationManager.navigateTo and to property-style accessors. This view has to follow them, or it will probably stop compiling once the old entry points go.

I'll read the base URL from GlobalState.getBaseUrl() and swap "www" for the domain with Kotlin's String.replace. That lets me drop the textutils import. The third argument the old helper took, false, was probably case-insensitivity. Plain replace matches case exactly, so I still need to check whether the base URL could hold "www" in another case. Plain replace also changes every "www", not only the first, so a base URL with more than one would come out differently. The early returns and the empty-URL guard stay as they are. A test should check that tapping with a domain and a path opens base URL with "www" replaced, plus the path. It should also check that a missing path or domain opens nothing.